The result-receiver class zb3 refers to its parcel creator, its binder field type and its lazily built binder stub through opaque names (gu2, sn1, yb3). This makes the parceling code hard to read and maintain. Give these collaborators descriptive names without changing how zb3 parcels or which binder it writes.

Today zb3 builds its CREATOR from gu2 with a byte tag of 10 and keeps a field k typed as sn1. In writeToParcel it locks on this, lazily creates a yb3 wrapping itself when k is null, and writes k.asBinder() as a strong binder. The comment explains that the lock lets concurrent writes share one stub, so every parcel carries the same binder. None of that logic needs to change. The only goal is that gu2, sn1 and yb3 read as ParcelCreator, ResultReceiverBinder and ResultReceiverStub. I update the field type, the constructor calls, the local variable type and the comment together.

This is a rename, not a rewrite. The byte tag 10 and the synchronized lazy initialization stay exactly as they are. The renamed classes live elsewhere, so their declarations and every other reference to the old names still need a look, probably in several files. A test should pin down that repeated writeToParcel calls, including concurrent ones, still write the same binder instance, and that CREATOR still round-trips a zb3.